The roll engine is hard to read because many names say the wrong thing. The pool size constant is called BOOL_SIZE although it sizes the random ball pool. render's first two parameters are named backgroundSprite and railPos, but one picks the drawing pass and the other is the ball id to draw. Other parameters and locals (engineSate, bytefront, fileIndex, arg1) are similarly off, and the enter-rail callback uses t and free. I want names that match what the values mean, and a render comment that says what the id filter does. Behaviour must not change.

The engine keeps a pool of random ball ids sized by a public constant BOOL_SIZE. resetBallRandomPool fills it and randomBall walks it, wrapping to zero when the index reaches BOOL_SIZE. The name reads as a boolean count, but it is the size of ballPool. render takes (batch, backgroundSprite, railPos, deltaTime). Its body shows that backgroundSprite is compared against 1 and 2 to choose between things inside and outside the rail area, and railPos is compared against a ball's getId(). So the first is a pass number and the second is a ball id. The existing comment, "railPos filters balls by id", admits this mismatch.

The rest is the same kind of mislabelling. normalDriver's engineSate is passed straight into rail.getRailSpeedFormPos as the speed mode. In the back-buffer step, bytefront is the ball in front of bufferBall whose gap is measured. getBallsCopyId's fileIndex is just an index into balls. The tween callback's arg1 is the source tween. In the enter-rail callback, t is the tween's target ZFQBall and free is the ZFQRollEngine taken from user data.

My plan is pure renaming: POOL_SIZE, pass, ballId, speedMode, frontBall, index, source, and ball and engine in the callback. I'll leave the "typo" method names such as trimPosistion and getRailSpeedFormPos alone. Renaming methods reaches into other classes and widens the change, while renaming locals and parameters does not. The constant is the exception. It is public, so any outside use of BOOL_SIZE has to move with it. I still need to search the project for references before renaming. Parameter names in Java do not affect callers, so render's signature change is safe for call sites. Its comment must be updated so it no longer mentions railPos.

In render, each branch assigns temp from balls.get(i) inside the condition, and the inner check then does (temp = balls.get(i)).getId() again. That reassignment yields the same object, because nothing between the two reads changes balls. I'll simplify it to temp.getId() since I'm touching that line anyway. It stays behaviour-preserving because of short-circuit evaluation: the inner check runs only when the outer condition has already set temp to balls.get(i). The calls to balls.get(i).render stay as they are. I'll keep the star branch's logic exactly as it is and only swap the name.

Edge cases are really about not changing behaviour. randomBall must still wrap when the index reaches the pool size. getBallsCopyId must still return 0 for an index below 0 or at or past getBallsNumber(). In render, pass values other than 1 and 2 must still draw nothing. In the title state, stars must still be split by posInRailArea on starPos. The callback's casts and its order of delockPosition, trimPosistion, blastBallEx and nextBallBegin stay the same.

A test should pin the observable behaviour, not the names. After resetBallRandomPool, every id drawn should be in range for ZFQBall.CURRENT_LEV_BALLS_NUMBER, and the sequence should repeat after POOL_SIZE draws. getBallsCopyId(-1) and getBallsCopyId(getBallsNumber()) should return 0. For render, one check should be that with mixed ids on the rail, pass 1 with a given ballId draws only in-area balls of that id, and pass 2 only out-of-area ones. Beyond that, a compile of the whole project covers the constant rename.